The salon shop test, and the shared shop steps it uses, wait for screens by comparing the current screen with each screen's getInstance(). Calling that from the test thread can create a second instance while the game creates its own. When that happens the wait never matches. These waits should recognise the screen reliably.

Right now the test waits for park 9 by checking that GameCanvas.currentScreen is the same object as ParkScreen.getInstance(). It waits for the city map by passing CityMapScene.getInstance() to ShopSteps.waitForScreen, which compares identities. These singletons are probably created lazily, so the test thread and the game thread can each end up building one. The test then holds a different object from the one the game shows, and the wait times out.

I'll match on type instead. The park condition becomes an instanceof ParkScreen check, and waitForScreen takes a Class and uses isInstance. Because waitForScreen's signature changes, every caller in ShopSteps has to move to class literals, including the character creator and city map waits. The map-number checks stay as they are, so the test still pins down which park or shop was reached. The newer tests that still call getInstance() through ParkPlay.screen probably deserve a look later.